The OOBE completion step in the remote update flow is hard to read. Its run method copies the host fragment into a local alias, pulls the device entity out twice under two names, and uses a throwaway name for the context. That makes it easy to misread which device and kit info reach the peripheral testing screen. The code should read directly in terms of the host fragment and produce exactly the same behavior: open testing or start the update, then always notify the completion listener.

Right now run() stores this.host in a local remoteUpdateFragment and reads every field through it. It checks that kitInfo is non-null. If the device entity has a camera, Rainbow HAT or display, it builds a PeripheralTestingActivity intent and passes DEVICE_ENTITY, KIT_INFO and SHOW_BACK_BUTTON=false. Otherwise it starts the update with RemoteUpdateEvent.OOBE_COMPLETE. After either branch it calls completionListener.onComplete(). The awkward part is deviceEntity2: it is a second read of the same field already held in deviceEntity. Nothing in the method reassigns host.deviceEntity between the two reads, so I can wrap the first variable directly and drop the duplicate.

I'm keeping this a pure readability cleanup, in line with the similar tidying in NewlySetupDeviceCallback and InsertDeviceEntityTask. I reference host directly, rename k to context, and keep kitInfo as a local because it reads clearly. I won't merge the two identical startUpdate branches into one condition. It would be shorter, but restructuring the control flow goes beyond a rename-only change and risks shifting the order of the calls.

What must stay fixed is that onComplete runs after both branches, including when the testing activity starts. The intent extras, and the values they come from, must also stay the same. A test should check three cases: kitInfo null, kitInfo set on a device with no peripherals, and kitInfo set on a device with a camera. In the first two it should assert startUpdate(OOBE_COMPLETE) is called. In the third it should assert the intent carries that same device entity, the kit info, and SHOW_BACK_BUTTON false. In every case the completion listener should be invoked exactly once.